There is no test today covering removal of a photo from an existing resume. A user who opens their own resume in the editor, taps a photo and picks the first option in the popup should see that photo disappear from the grid. The backend should then be told to delete that exact photo and keep only the other one. Right now this flow can break, or the wrong photo can be deleted, and nothing catches it. A regression test should walk through the real screens against the fake backend and prove that the right photo goes.

The resume tests in this class already cover publishing a new resume and the validation toasts, such as "请选择您的职位". Nothing covers editing an existing resume's photos. The path a user takes goes through several screens. MyReleaseResumeActivity lists their resumes in release_old_car_listView. Tapping one opens ResumeActivity. resume_modify then opens ResumeEditorActivity, where gridView1 shows the photos plus an "add" tile. Deleting a photo goes through a PopupWindow with option items and sends a request to resumePhoto/v1/delete. I want that whole chain pinned down, and the deleted photo has to be the one that was tapped.

The seeded store has one resume (张三) and, I assume, no photos. So the test has to add photos first through the real UI. The grid should then hold only the add tile at position 0. Tapping it shows a dialog with select_btn_photo. Clicking that starts an album activity for result, and I can answer it with a "selPhtos" string array list. For that to work, the image files have to exist and decode. I'll write two small JPEGs into the cache dir using Bitmap.compress, and grant the READ and WRITE external storage permissions beforehand, because the picker probably checks them. After release is pressed I wait until the editor is finishing. Then the stored record under job/jobResumeVo should have a photoList of size 2. That confirms the setup before the part I actually care about.

Since the walk to the editor happens twice, I'll move it into a helper, modifyMyResume. Each hop is asynchronous against the backend. The helper waits until the list adapter is set with exactly one row, and until user_phone_number has text, before clicking modify. Clicking too early would probably open the editor with an empty model. backend.idleUntil is the existing way to wait, so I'll use it rather than sleeping.

On the second pass the grid should hold three tiles: two photos and the add tile. Tapping position 0 should now open the options popup, not the picker. I get it through the application shadow's latest PopupWindow and click the first child of layout_option_items. I'm assuming that child is the delete option. If the option order differs, the test will fail, which is what I want to notice. Then I wait for the grid count to drop to 2.

The assertions must make sure the right photo was removed, not just that the number went down. The store's photoList should have exactly one entry left. The "pDs" parameter of the last delete request must not end with the remaining entry's sourceImg. Comparing by suffix allows for the server probably storing a path or URL that differs from the local file name. Checking only the count would let an off-by-one in the adapter pass, with the add tile's offset or the ordering of the photo list deleting photo b instead of a. The test would miss that.

Only test code changes. I need new imports for GridView, PopupWindow, ViewGroup, Bitmap, Activity, Manifest, Gson's JsonArray, the file classes and assertFalse. I'm leaving the existing tests and the text helper untouched.